Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer, point the snap.serverUrl system property at it, then clear the property and close the server afterwards. The login test should get this lifecycle from one shared place instead, so the tests stay short and consistent.

Right now LoginSnapTest keeps a private StubServer field. Its @Before starts the server, sets snap.serverUrl to server.baseUrl() and adds the user "amy" with SnapApi.addUser. Its @After clears the property and closes the server. FindUserSnapTest, ForgetPasswordSnapTest and RegisterSnapTest copy the same lines almost word for word. A small mistake in any one copy, such as a missed clearProperty, would leak the server URL into later tests.

I'll move that lifecycle into a JUnit rule, SnapServerRule, exposed as a public final @Rule field that holds a public server. I prefer a rule over a shared base class because the tests already extend nothing, and a rule can also carry helpers like the living-cities seeding used by FindUserSnapTest. Rules wrap @Before and @After, so the server is already running when setUp calls SnapApi.addUser(stub.server, ...). The imports also change: StubServer and After go, and Rule and SnapServerRule come in. The existing login tests should pass unchanged, which shows the server URL is still set for each test.